In the Base64 class, the filterValid helper tracks the number of kept bytes in a local variable named dummy. The name suggests a throwaway value, but the variable drives the array writes and the final size. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

filterValid allocates a temp array as long as the input. It walks the input, and for each byte that isBase64Char accepts, it writes that byte at position dummy and increments dummy. It then allocates a result of length dummy and copies that many bytes from temp. So dummy is both the write index and the number of kept bytes. That is exactly what the doc comment means by "trimmed to the kept count", yet the name implies the value is unused. I am renaming it to count everywhere in the method: the declaration, the index into temp, the increment, the result allocation and the arraycopy length.

This is a local rename only, so the signature and callers stay as they are. I am not restructuring the loop, for example by collecting into a ByteArrayOutputStream, because the goal is readability without changing behaviour. Existing tests should keep passing. It is worth having one that pins mixed valid and invalid input, including '=', to the filtered, correctly sized output, and another that checks empty input yields an empty array.